When the video player screen is rebuilt by the system with its saved state, such as after a configuration change it does not handle itself, the player should come back intact. The seekbar's save and restore should not get in the way of that.

Today `Seekbar.onSaveInstanceState` calls `super.onSaveInstanceState()` but throws the result away. It returns a Bundle holding only progress, secondary progress, min and the other values. `onRestoreInstanceState` reads those values back from the Bundle and never calls super. As I understand Android's View, a subclass that skips `super.onRestoreInstanceState` makes the restore dispatch fail. Passing the Bundle itself to super would probably be rejected as the wrong state class. So a recreated screen probably does not come back cleanly.

The fix is to store super's Parcelable in the Bundle under "super" and pass exactly that back to super on restore. The five values are still applied later in `onSizeChanged`. I should check the non-Bundle branch of restore separately.

A Robolectric test should recreate `VideoPlayActivityNew` after setup and confirm the total play time shows "04:13" again.